On step one of a new access request, a citizen can pick a state and then a municipality. If they then go back and pick a different state, the old municipality should not stay filled in. It belongs to the previous state, and it should not be sent with the request. Changing the state should empty the city field. The submitted request should carry the new state's code (Minas Gerais is 31) and an empty municipality code, so the record never pairs a state with a city from somewhere else. This should be checked in the request tests and in the start-screen flow.

Today a private helper inside SolicitacaoTest, escolherEstadoECidade, does the state-then-city selection. It taps edtUF, picks the state, waits with concluirTarefas for the municipality list, then taps edtCidade and picks the city. Nothing checks what happens to edtCidade when edtUF changes afterwards. The screen probably keeps the earlier choice and its municipality code, so the request goes out with a São Paulo city under Minas Gerais. The screen code will likely need to clear the city text and its stored code whenever a new state is chosen. I still need to look at exactly where SolicitacaoPasso_1 keeps that code.

I want the same scenario covered from InicioTest too, so I'm moving the helper into TesteSic as a protected static method. It will take a plain Activity rather than SolicitacaoPasso_1, and SolicitacaoTest will stop carrying its own copy. Writing the steps out twice would be the other choice, and a shared helper beside escolherOrgao fits how the base class is already organised.

The new test, novoEstadoApagaACidade, fills the minimum fields and picks São Paulo and Campinas. It then switches to Minas Gerais without waiting for the new list. It asserts the city field reads "" right away, then submits through step two with e-mail and confirms. conferirRecebida must see EstadoCidadao "31" and CdMunicipio "". That pins down both the visible field and what actually reaches the server, which is the edge that matters. The InicioTest flow gets the same state switch and the same two extra expectations. While in the "Por carta" test, I'm also adding escolherOrgao with "Educação" and asserting edtOrgaoEntidade reads "Secretaria da Educação", so that path checks the organ suggestion fills the field.